Our Swing GUI tests read the red error message on a screen in several different ways. Some go through the sales test data class, some through the menu helper, and a few keep their own private copy that looks up the red label directly. Every test suite does the same thing, yet each has its own version, so a change to how messages are found has to be made in many places, and the copies can drift apart. All tests should read the error message the same way, through the shared GUI test helper, with the asserted message texts left unchanged.

Right now the order-backlog tests for Gyom1433 and Gyom1437 and the sales-price test for Gyom1438 use SalesData.message(w) to get the error text shown after an invalid entry, such as an unregistered customer or product code, or a bad start date. Other suites use Menu.msg(w). Gyom2012Test has a private msg that finds the JLabel whose foreground is Color.red and reads its text on the EDT. Gyom3541Test does the same lookup inline. These are several copies of one idea: the message is the red label.

The fix is to put that lookup in Gui once, as Gui.msg(w), and have every suite call it. Gui already holds the general helpers (find, onEdt, enter, rows), so a question about the window's state fits there better than in SalesData or Menu, which are tied to a domain or to navigation. I could have routed everything through SalesData.message, but the stock and purchase tests have no reason to depend on sales data. In this file the change is just swapping the calls. The expected strings stay exactly as they are, including the full-width space variants that other suites assert.

Other suites need the same treatment, and related duplicated helpers go the same way. Row clicking moves from SalesData.click to Gui.clickRow. Gyom3541Test's private lookup by position moves to Gui.at. Its click-then-wait-until-hidden sequence becomes Gui.run. Once the old SalesData.message, SalesData.click and Menu.msg have no callers, they can probably be removed, but I still need to check for any remaining uses. Imports of Color and JLabel that only served the deleted private helpers also go.

One edge case: Gui.find with a red-foreground predicate assumes there is one red label. If a screen ever has two, the result depends on what find returns, so Gui.msg should behave the same way the old copies did. The tests themselves pin this down. Each existing assertion must still pass with the same message text after the switch, which shows the shared helper reads the same label the old paths did.